Closing the dynamic-layouts demo screen should reset the session each shown page keeps, so reopening it starts fresh. Today it does not: a page's session state, such as its correlation id, survives after the screen is destroyed. The screen looks up each page's session by the page's label, while the page's fragment keeps its session under a different id built from the page's name. The screen's lookup should match the fragment's, and a test should keep the two from drifting apart again.

In DynamicLayoutsDemoActivity, the private extension Page.sessionId returns the page's label, and its own comment admits that two pages with the same label would share one session. DynamicLayoutsDemoFragment keys each page's session differently, through its private getSessionId: "demo_" followed by the lowercased page name. When the screen closes, it probably resets sessions through Page.sessionId, so it addresses ids the fragment never uses. The fragment's real session, for example "demo_ads", is left untouched and keeps whatever it held.

I could copy the "demo_" plus lowercased-name format into the activity. That leaves two copies of the same rule that can drift apart silently. Instead, I make the fragment's getSessionId internal and have Page.sessionId delegate to it, so the fragment stays the single owner of the key format. Keying by name rather than label also removes the shared-session problem the old comment described, as long as page names are distinct. I also rewrite that comment to say the id is whatever the fragment keys its session by.

The test belongs with the other Robolectric activity tests. It builds and sets up DynamicLayoutsDemoActivity and reads its dynamicLayoutsSessions. It then idles the main looper so the shown page's fragment has created its session, and asserts that "demo_ads" is present. Next it writes a correlation id into that session, destroys the activity, and asserts the correlation id is null. This pins the behaviour a user sees: closing the screen clears the state of the session the page actually uses, not just some session in the collection.